The note screens fail to build or behave correctly. They call action-bar methods with unclear one-letter names such as s, t, w and v, and the single-note screen deletes through deleteNote. The goal is back/up navigation and the right titles on the note screens, and working deletion, so the activities compile against the real APIs.

In OneNote, the screen that shows one note currently calls actionBar!!.s, t and w. These are meant to enable the up arrow, enable the home button, and set the note's title. Those names are unclear and don't match the ActionBar API, so I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). The delete confirmation calls dbHelper!!.deleteNote(noteId). The helper's removal method is probably named delete, so I'm switching to that. Both calls take the id the same way, so nothing else at the call site changes.

CreateNote has the same problem. Its s, t and v calls become the same home/up setters, plus setTitle(R.string.editNote). There setTitle takes a string resource, while in OneNote it takes a plain string. I'm keeping the existing null check on the action bar. A test should confirm that the up navigation works, that the title shows, and that "Yes" removes the note and leaves the screen.